Closing the PDF report preview from the EU auto test ends the whole app instead of just the report. Tapping the back arrow should close only the report and return to the auto test screen, where the test run keeps going.

Right now Web2PdfActivity overrides finish() to call super.finish() and then exitProcess(0). Any close path, including the header's back arrow (iv_left), kills the process with status 0. Its own comment admits onDestroy may never run. So someone viewing an auto test report loses the auto test screen and any run in progress. The fix is to drop the exitProcess call and its import, and to reword the doc comment so it says closing ends only this activity. I keep the finish() override as a plain super call rather than removing it. That keeps the class shape and the documented behaviour in one place. I should still check that no other caller relies on the process exiting.

For the test, EuAutoTestTest already builds the report intent and checks its URL. I'll open Web2PdfActivity with that same report, click R.id.iv_left, and assert isFinishing. Before the fix, the click would take the test process down with it, so this assertion pins the new behaviour.